The background bitmap load decodes the image at the activity's full preview dimensions and puts it into the large preview view. It should decode at the thumbnail size and show the result in the thumbnail view. That saves memory and puts the image in the intended place.

Right now BitmapLoadTask decodes resObj.localPath through ImageUtils.decodeBitmap using activity.imgWidth and activity.imgHeight. It then hands the bitmap to activity.previewImage. That works against what the task is for, which is loading a small image. Decoding at preview size wastes memory, which matters because the code already catches OutOfMemoryError and calls System.gc(). It also leaves the intended thumbnail widget empty. I'll pass activity.thumbWidth and activity.thumbHeight to the decoder and set the result on activity.thumbView.

Both fields and the view must exist on the activity and be set before the task runs. That probably means the activity's layout and field declarations change as well, and I need to check them. If the thumbnail dimensions are still 0 when the task executes, the decode may misbehave, so I should check how ImageUtils.decodeBitmap handles zero bounds. After an OutOfMemoryError the result is still null, and setImageBitmap(null) just clears the view. A test should confirm that the decoded bitmap is at thumbnail size and lands in thumbView, not previewImage.